Reading an AUTOSAR system description and writing it back out does not round-trip cleanly. The written file loses or misplaces details that the reader depends on. A timing event's PERIOD does not come right after its START-ON-EVENT-REF. An instance reference such as a connector's PROVIDER-IREF is written under the wrong element name. The written file should keep these values and element names in the places the reader looks for them, so that the file can be read again without loss.

Right now the writer's `writeObject` always takes the element name from `elementName(p_object)`, the element of the object's class. When a relation's wrapper is something like PROVIDER-IREF, that name usually differs from the contained object's class element. The object is then written under its class name, or nested inside a wrapper, and the reader probably no longer finds it. I'll have `writeObject` take the element name as a parameter. The root gets `elementName(p_root)`. In the children path, when the wrapper equals the first child's element name or ends with "-IREF", the object is written directly as the wrapper element. Matching on the suffix is simpler than listing each instance-reference relation by name.

Separately, `SCHEMA_ORDER` has no entry for START-ON-EVENT-REF. It then falls to the null slot, which stands for everything unlisted, and may not sit right before PERIOD. Putting it just before that slot keeps it ahead of the other unlisted elements. Other files probably need to change too, and the reader side needs a look.

The test reads the sample SysDesc.arxml, writes it, and checks four things. PERIOD 0.01 follows the START-ON-EVENT-REF that ends with SwcA_Cyclic. The SYMBOL SwcA_Cyclic is kept. The TYPE-TREF to /ComponentTypes/SwcA keeps its DEST. PROVIDER-IREF directly holds a CONTEXT-COMPONENT-REF.